Every gallery screen asks the wallpaper helper the same two questions in its own words. One is whether to use the "set as" chooser. The other is whether a fallback handler exists when no activity can take the chooser. Each screen also uses its own method names. The galleries should share one consistent set of calls so they behave alike and stay easy to maintain.

In this gallery the wallpaper action sends the image to attachImageAsWallpaper when the SDK is at least 9 or when WallpaperSupport.isAttachDataPreferred() is true. Otherwise it takes the older path. Starting the chooser can throw ActivityNotFoundException. The code then checks shouldPromptInstall() and calls promptInstall(this), and if that is false it falls back to setting the wallpaper from the image path. The other galleries do the same thing under different names, such as isSetAsPreferred, isChooserRequired and useAttachData for the first question, and hasPicker/openPicker or hasWallpaperPicker/openWallpaperPicker for the second.

I'll switch this file to WallpaperSupport.useChooser() for the branch decision and to hasFallback() with showFallback(this) for the catch block. The conditions, the SDK bound of 9 and the legacy fallback stay as they are. Only the names change. I should still check that WallpaperSupport really exposes these three methods and that no caller still uses the old names. A test should confirm that with useChooser() true on an older SDK the chooser path still runs, and that with no chooser activity the code either shows the fallback or sets the wallpaper directly, depending on hasFallback().